In PercentFrameLayout, a touch becomes a drag after far less movement than the intended 3dp slop. Tiny finger jitter can therefore mark the view as dragging, which is what stops a tap from registering as a tap. The drag threshold should match the configured slop distance.

The constructor sets dragSlop to 3dp converted to pixels, and the comment there says it is a distance. In the move handling, the code computes xVec * xVec + yVec * yVec and compares that squared distance straight against dragSlop. The comments even admit the mismatch: mixing units makes the effective threshold the square root of dragSlop pixels, which is much shorter than intended. So isDragging flips on almost any movement.

The simplest fix is to square the slop on the comparison side: xVec * xVec + yVec * yVec > dragSlop * dragSlop. That keeps the cheap squared form and avoids a sqrt call on every move event. Once it is fixed, the comments explaining the quirk are stale, so I'll trim the constructor comment to just say what the slop is. The strict greater-than stays as it is. A test should check that a move just under dragSlop pixels does not set isDragging, and that one just over it does.